In the album-set loader, both paging loops assign each parsed photo to a one-off local variable before adding it to the result list. This is noise. The cleanup should inline it across the codebase without changing what gets fetched, parsed, or returned, or the order it comes back in.

In parseAlbumSet-style loops, each element of the "photo" or "photoset" array is parsed with parsePic or parsePicWithChild. The result goes into a local named item, and the next line adds that local to retValue. The local has no other use, so the value can go straight into add. Nothing else in the loop depends on it. The same pattern of single-use temporaries turns up in other classes, such as ModelParser, FacebookManager, LoadFacebookTask and LoadFlickrImage, so this belongs to a broader tidy-up.

Order has to hold. Each page's photos still go in before the recursive call for page + 1, so the comment about pages 1, 2, 3 stays true. Evaluation order doesn't change either, because the cast and parse happen before add, just as before. A parse exception still comes out of the same call. A test that fetches more than one page should check that the result has the same count and order as before.